The BufferedSource interface and the sinks around it still take and return the project's own Buffer2 type. We want them to use okio's Buffer instead, so these APIs interoperate with okio-based code and callers don't have to convert between two buffer types.

Right now BufferedSource exposes buffer3() returning Buffer2 and readAll(sink: Buffer2). The sink side works the same way: ByteSink.write2, ForwardingSink, BlackholeSink, SinkOutputStream, StreamedBody and the trie builder in ByteStringList all take or construct Buffer2. The interface already imports okio.ByteString, so the project depends on okio anyway, and keeping a parallel buffer type only forces conversions at the edges. I'm switching the signatures to okio.Buffer and importing it. I'm not adding an adapter from Buffer2, because every caller would still have to pay for the wrap.

Because buffer3 and readAll are interface members, every implementation of BufferedSource has to change its override too. I still need to check which classes those are. ByteSink, its implementors, and the places that construct Buffer2() directly move over at the same time. I'm relying on okio's Buffer having what these call sites need, such as skip, writeInt and size. A test should confirm that readAll drains into an okio Buffer and returns the right byte count, and that the trie built by ByteStringList comes out the same.